The one-second countdown on the activation screen keeps rescheduling itself after the activity is destroyed, because onDestroy cannot cancel it. The loop keeps waking up and touching the dead activity. Leaving the screen should stop the countdown, as it already stops the pending auto-submit.

Right now tickRunnable is first posted on a `new Handler()`, and every run then posts the next tick on yet another `new Handler()`. onDestroy unregisters smsReceiver and calls `handler.removeCallbacks(autoSubmitRunnable)`. removeCallbacks only affects messages queued through that handler instance, so it can never catch the tick. The runnable reposts itself before calling checkTime, so nothing ever breaks the chain. It probably also keeps the activity reachable and runs checkTime against views that are gone.

The fix is to post both the initial tick and every repost on the existing `handler` field, then add `handler.removeCallbacks(tickRunnable)` in onDestroy. I prefer this to adding a cancel flag because the class already has a field handler for autoSubmitRunnable. The sibling OTP and activation screens need the same treatment. I'll also update the tickRunnable comment, since it currently explains why the removal doesn't work.

A test should destroy the activity and then advance the main looper past one second. It should assert that checkTime no longer runs and that no tickRunnable callback is still queued on the handler.